The author page activity carries its own private copy of the certification-photo loader: an inner AsyncTask that downloads, caches, decodes and displays the photo. This logic closely duplicates the package's standalone image load task, so fixes made in one place drift from the other, and the activity is long and hard to read. The page should use the shared loader while behaving exactly as it does now: same caching rules, same re-download on a broken cache, and the same error image, toast and cache cleanup on failure. The scroll-position tracking should also stay the same.

Today `loadAuthorPhoto` starts an inner `PhotoLoadTask`. Its `decodeImage` derives a cache file name from the URL with `FileNameUtils`. It decodes a non-empty cached file at the app's width in pixels. If that decode gives null, it downloads the file again over the same path and decodes once more. If there is no usable cache, it downloads first. `showResult` checks the activity field `b`. On null it shows `face_error`, toasts "获取认证照失败" and deletes the cached file. Otherwise it sets the bitmap. Its `downloadFile` writes only on HTTP 200, sets only a 3000 ms read timeout, and reads the task's `imageUrl` field, not its `url` argument.

The package already has `ImageLoadTask`, which takes the activity in its constructor and does the same work through `loadBitmap` and `showBitmap`, writing into `activity.b` and reading `activity.app`. Its download also fetches the current `url` field rather than its `urlStr` parameter, the same quirk as the inner copy. So I can drop the inner class and call `new ImageLoadTask(this).execute(imageView, url)`. I prefer this to keeping the inner class and deleting the standalone one. The standalone task is already shared code, and inner classes that capture the activity make the activity harder to follow. One difference I can see is logging: the standalone task logs the cache path through `Logger.info`, while the inner copy uses `Logger.debug`. I will switch the standalone one to `debug` so the log level stays what this page produces now. I will also move the inner copy's explanatory comments (HTTP 200 only, read timeout only, zero-length counts as uncached, delete-on-failure) onto `ImageLoadTask`, so the documentation survives.

I still need to check the paths I can't compare line by line. In the inner copy, when decoding the cached file throws, it re-downloads but leaves `b` as it was, and only sets `b` to null if that download throws. I need to confirm `ImageLoadTask` handles that branch the same way, and that its failure branch uses the same drawable, toast text and file deletion. `ImageLoadTask` reaches into `activity.b` and `activity.app` from outside the class, so those members must be visible at package level. I'll check their declarations.

The scroll listener is the same kind of anonymous class. Its only job is to copy `scrollView.getScrollY()` into `scrollPosition` whenever the view tree reports a scroll. I'll move it into a small package-level listener that holds the activity and does that single assignment. That requires `scrollView` and `scrollPosition` to be reachable from the package, and I need to confirm that too. The sibling refactors in `ChatMessageAdapter` and `ListCommentView` follow the same pattern of named classes holding a back-reference.

After this, several imports are unused and can go: `AsyncTask`, `Logger`, `BitmapUtil`, `FileNameUtils`, `File`, `IOException`, `OutputStream`, `HttpURLConnection` and `URL`. `FileOutputStream`, `InputStream`, `FileHelper` and `Bitmap` stay imported, because other parts of the activity may still use them. I'll let the compiler confirm each removal.

A test should cover the following:
- With no cached file, or a zero-length one, the photo is downloaded into `FileHelper.publicDir` under the URL-derived name and displayed.
- With a valid cache, no request is made.
- With a cached file that won't decode, the photo is fetched again and decoded.
- When the server does not return 200, no file is created and the page shows the error image and the toast.
- After that failure, any cached file for the URL is deleted.
- Scrolling the page updates `scrollPosition` to the scroll view's current offset.